The composable wrapper classes still mix two conventions. Some code paths go through the framework's public helpers to adapt the composer and to update changed flags. The rest of the module uses the project's own composer type and flag helper. The wanted outcome is one consistent calling convention across these wrappers, so the classes line up with the rest of the module and build cleanly together.

Right now the invoke method of ComposableWrapper wraps the incoming object with b0.y_2.of((Composer) obj) before calling renderWrapped, in both switch branches. The restart lambda passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) to k7.x_2.c or p4.b_2.c. The neighbouring wrappers, ItemsScreenContent, AdItemContent and StreamUrlEditorContent, are being moved to the module's own types: a direct cast to b0.i_2, h7.r_2.x0 for the flags, b0.c_2 for the applier check, and k7.x_2.f0 for an invalid applier. If this class keeps the framework path, renderWrapped's parameter type no longer matches, so I'm aligning it rather than adding an adapter. Another adapter would only keep the two conventions apart.

The cast assumes the caller always passes a b0.i_2. That probably holds wherever the others were switched too, but the call sites still need a look. The existing comment says changed | 1 sets the lowest bit before h7.r_2.x0, so 0 becomes 1, and that stays true. A test should check that both mode branches still render, and that the flag passed on has its low bit set.